When I come back from the schedule detail screen with a saved result, the month grid is not redrawn, so a day whose schedules are all gone still shows its mark. Moving to another month or back to today while the day list is open can also leave the list on screen. I want the grid visible and the marks correct in both cases.

Right now, when result code 100 arrives, `onActivityResult` shows `gridView`, hides `dateItemListView` and calls `getScheduleTask`. It never rebuilds the cells. The old marks stay on whatever views `dateKeyAndLinearLayoutValue` already holds. A reload can add marks for days that have schedules, but it probably never clears the mark on a day that no longer has any. My fix is to reset `dayCount` to 1 and call `reDrawGridViewWhenLineOver5`. That method clears `dateKeyAndLinearLayoutValue`, so `updateView` only marks cells the next redraw registers. Then I call `adapter.notifyDataSetChanged()` so the cells are rebuilt before `getScheduleTask` marks them again. Calling `updateView` alone would not be enough, because nothing there removes a stale mark.

There is a catch: the grid cannot be hidden when this happens. A hidden grid is not redrawn, so the map would stay empty and no marks would come back. So the setup that clears the map should also show `gridView` and hide `dateItemListView`. That step probably also runs when I switch months or press the bottom-left "today" button from the day list. Tests should check that the bottom-left button from the day list leaves the grid visible and the list gone. They should also check that an edit saved from the list shows its new subject once the day is reopened.